Several classes carry casts that do nothing, such as casting a null literal to String[] or casting an already-typed map lookup to String. These add noise and raise compiler "unnecessary cast" warnings. The code should read cleanly and compile without those warnings, with behaviour unchanged.

In EditProblemsQuery, loadAllQueries, loadAllCharts and loadAllReports each start by assigning (String[]) null to their local ret. The variable is already declared as String[], so the cast tells the compiler nothing and only produces an unnecessary-cast warning. The same pattern shows up for CategorySchema[] and other String[] locals in other classes. There are also redundant casts on request parameter map lookups, probably because those maps are now generically typed, and an odd double cast through Object on getArtifactsRoot. I drop the redundant casts rather than suppressing the warnings, since suppression would leave the clutter in place.

Assigning a bare null to a typed array local behaves exactly like the cast version, so the ClearQuest branch and the null return for other repo types stay the same. The map lookups need a check that their declared value type really is String, or the code won't compile. For the artifact root I keep the RAMFolderArtifact cast and remove only the cast to Object. No new test is needed beyond a clean compile and the existing suites still passing.